In the services list, a row whose service has no image keeps showing whatever picture the recycled view held before. Sometimes it even gets a late Picasso load meant for another service. Rows with no image should show the usual loading placeholder, so a service never appears with someone else's picture.

Right now, onBindViewHolder in ServicesAdapter only touches holder.user_image_img when getServiceImage() is non-empty. In that case Picasso loads the image with R.mipmap.placeholder_on_load as its placeholder, resizes it to 150 by 150 and center-crops it. When the path is empty, nothing happens to the view. RecyclerView reuses holders, so the view keeps the bitmap from its previous row. Worse, if that earlier row started a load that hasn't finished, Picasso still delivers it into this view.

So the empty branch needs to cancel any pending request for that ImageView and then set placeholder_on_load. Just setting the resource is not enough, because a later-arriving load would overwrite it. Passing an empty path to Picasso would not help either. I'll do the same thing in the other adapters with the same pattern, each using its own placeholder. The path still must not be null, and that is unchanged. A test should bind a row that has an image, then rebind the same holder to a row without one, and check that the view shows the placeholder and the earlier load does not land.